DeviceShortcutActivity, along with many other activities, sets up its injected fields by calling an unclear helper, `q2_2.h(this)`, imported from a Google measurement internal package. The `@Inject` fields should be populated through the project's normal Dagger Android injection, so the dependency is clear and kept in one consistent place.

Right now `onCreate` in DeviceShortcutActivity calls `q2_2.h(this)` before `super.onCreate`, and the class holds `@Inject` members. That helper comes from `com.google.android.gms.internal.measurement`, an odd home for member injection, and it is unclear what it does. The same call shows up in SceneListActivity, AccountLoginActivity, NfcExecuteActivity and others. I'll replace it with `AndroidInjection.inject(this)` from `dagger.android` at the same spot, which makes it explicit that the activity injects itself through Dagger's Android support.

I'm keeping the call's position unchanged in each class, since some inject before `super.onCreate` and some after. Reordering could change behavior if a superclass reads injected fields. This only works if each activity is registered with the application's Dagger injector, so I should check the activity modules and application setup. A test should open each activity and confirm its `@Inject` fields, such as presenters, are non-null after `onCreate`.